In the write-talk dialog, the broadcast that tells the talk list to refresh is built in a local variable named intentFilter, but it is an Intent, not an IntentFilter. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it is, with behaviour left exactly as it is.

After a successful submit, the dialog creates an Intent with the action "gplay0503ACT_UPDATE_TALK_LIST". It adds Intent.FLAG_RECEIVER_REGISTERED_ONLY so that only runtime-registered receivers get it, then sends it through getActivity().sendBroadcast. The local holding it is called intentFilter. That suggests the IntentFilter type used on the receiving side, which it is not. A reader could easily think this is a filter being set up rather than a broadcast being sent. The fix is to rename the variable to intent.

I am deliberately not touching the action string, the flag or the getActivity() call. The action string has to keep matching whatever receiver filter refreshes the talk list, and that probably lives elsewhere, so changing it is out of scope. The surrounding comments already describe the broadcast correctly and can stay. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that the broadcast fires with that action and flag should still pass unchanged.